The delivery zone screen's model currently holds its zones and its pickup, order time and payment method lists as untyped lists of Any. The screen should show the selected restaurant's real delivery zones and method rows, built from data whose shape is known rather than guessed.

Right now DeliveryZoneData declares zones as List<Any>?, orderPickupMethods and paymentMethods as ArrayList<Any>, and orderTimes as List<Any>? with a null default. Nothing about those element types tells the UI what a zone or a method row contains, so any renderer has to cast. I am building the model from SelectedRestaurant: a zone card with title, colour hex and a composition text, and a method row with title, optional image and composition. I tighten the fields to those two item types rather than adding parallel typed fields, and I keep the nullability, the ArrayList types and the null default as they are.

Every place that builds or reads DeliveryZoneData probably needs a look after the types change. The UI should then read the item fields directly. A test should check a few things. Only districts that yield a polygon become zones. The colour falls back to 808080 without '#'. Pickup methods follow the delivery, pickup and in-hall flags. Payment rows come only from active terminals' known pay type codes, with other codes skipped.